When I redo one row of a finished take via 重录 → 部分重录 and tap 完成 before that row's time is up, confirm, and keep the result with 保存, the saved work should still be as long as the original take. Only the re-sung row's stretch (4–7 s in our test song) should differ from the take. Everything before and after it must stay exactly as recorded. Finishing early is a normal thing to do, and it must not shorten or damage the rest of a recording the singer already kept.

The existing test for a row re-sung from the play page only covers the happy path. The picker selects the last row, its handles are dragged onto the second row, bb8 starts the partial recording, the test waits for PartRecordSaveDialog, clicks 保存, and then compares the saved file against the take. The range from 4096 + 4000 * 32 to 4096 + 7000 * 32 bytes is where the change may appear. The test never ends the partial recording early, so it never checks how the merge handles a part shorter than its row. In that case the saved work is probably cut at the early end, or the merge assumes the part fills the whole row.

I want the test to take the early-finish route a real user takes. It advances the recording to 4800 ms with recordingPast, clicks record_finish_btn, and accepts the confirmation AlertDialog with its positive button. After that comes the same wait for the save dialog and 保存. Saving probably runs off the main thread. So before reading getRecordPath I poll until the RecordFragment is gone, the same bounded way the test already polls for the dialog: 250 tries of a 10 ms sleep plus an idle of 100 ms. Otherwise the test might read a half-written file.

The assertions should pin down that the file length equals the take's length. Bytes outside 4–7 s must match the take exactly, and the 4–7 s region is where any change is allowed. Whatever the merge puts into the unsung 4.8–7 s tail has to stay inside the row's bounds. The production side that merges a short part into the full take still needs a look so it keeps the total length.